After backing out of the menu and opening the game again in the same process, the new activity doesn't start its own game. Menu music should stop on exit and start again on relaunch, so a relaunch behaves like a fresh start.

In engine, AppState is a private static field that records whether the panel is uninitialised (0) or playing (1). Because it is static, it probably outlives the activity that the back key finishes. A relaunch in the same process then likely sees the old state and skips setting up its own game and music. I'll make AppState an instance field, so each activity starts uninitialised. Resetting the static value on finish is an alternative, but that is easier to miss on some exit path. The SoundPool is still a static created in setup, so a relaunch would leave the previous pool live. I'll release any existing sPool before making a new one.

In StartTest, after the menu comes up with mPlayer playing, the test should press KEYCODE_BACK. It should then check that mPlayer is no longer playing. Next it starts a fresh GameHost and checks that mPlayer is playing again, which proves the relaunched activity ran its own startup.